The caja de ahorro deposit form does not yet have a test for a cédula that is typed but never confirmed with Enter before Guardar. A deposit must never be saved against a client that was not loaded. This behaviour should be pinned down so a regression cannot slip through.

In CajaAhorroTest, the test sinMontoOSinBoletaNoSeGuardaYUnaCedulaNuevaSeDaDeAlta opens FormAgregarAhorro and goes straight to the cedula helper, which presumably types the number and presses Enter. It then checks that saving without an amount gives "CARGAR MONTO DEL AHORRO". Nothing covers the case where txtCedula holds text but the client lookup never ran. In that case the form could treat the typed number as a valid client. I suspect the form only knows its client after the Enter handler runs, so the text field alone proves nothing.

I'll extend the existing test rather than write a new one, because it already opens the form and goes through the validation messages. Inside enEdt I'll set txtCedula to "1900001" without Enter and txtMonto to "10.000,00". The amount makes sure the missing client is the only thing wrong. Clicking btnGuardar must then show "CARGAR CLIENTE DE LA CUENTA AHORRO". After that I'll reset the amount to "0,00" so the existing missing-amount check still fires once the cédula is confirmed. Whether the form itself already blocks this needs a look.